The test suite contains checks that repeat what other tests already cover, which makes it slower and harder to maintain. In the Retrofit factory tests, the success-path check on the report API is one of these. It should go without losing any real coverage.

Right now `reportApi()` builds a `ReportApi` by going through `RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(false).createBuilder(Api.API_HOST).build()`. Then `apiCallComesBackAsTheModel` calls `voteForCommunityDiscipline("7001", 1).get()` and asserts a `status_code` of 0 and the message "Vote 1 on item 7001 recorded". That only shows that a good response decodes into a `Report`. Any screen-level test that loads data through this factory probably proves the same thing. I still need to confirm that at least one such test uses the same factory path before I rely on it. The tests that stay in this file seem to be about the failure side, given the remaining `ExceptionCompat`, `ApiServerException` and `ExecutionException` imports. That failure behaviour is what the file uniquely pins down.

I'll delete just this one test and keep the `reportApi()` helper, because the remaining tests still call it. Once the test is gone, the `Report` import is unused, so it goes too; the other imports stay. Other test classes are being trimmed the same way. In some cases, such as the room-name check now asserted in `DetailActivityTest`, an assertion moves into a test that already reaches that screen, so nothing is lost. After this, the file should still build, and its remaining failure-path tests should still run against `reportApi()`.